In friend search, removing a friend does not really remove them. I can search a friend's nickname, tap the action on her row and confirm in the popup. The row then looks as if the friendship is gone, but the server still holds it. When the screen is reloaded or I open the app on another device, she is still my friend. Confirming the removal should end the friendship on the server, as it does elsewhere in the app. The search journey test should prove this against the stub server, not just check the row.

In MVIFriendSearchViewModel, the remove-friend confirmation popup gets a lambda as its confirm action. The lambda only calls changeFriendStateType(idx, FriendState.NOTHING), which probably just flips the row's state in the view model. I see no server call on that path, so the friendship survives. A callable class, FriendDeleteLaunch, already exists for this job. It takes the view model and the index and launches on viewModelScope, so it probably performs the delete and then updates the state. It is declared private at top level, which makes it visible only in its own file, and that is probably why the view model fell back to the inline lambda.

I'd rather reuse FriendDeleteLaunch than copy its body into the view model. It is already shaped as () -> Unit, so it drops straight into the popup's confirm slot. I'll widen it from private to internal so the view model can build it with this@MVIFriendSearchViewModel and idx. Internal keeps it inside the module. I still need to check that its launch changes the row state after the server reply, so the UI doesn't drift from the server. The idx is captured when the popup is built. If the list reorders while the popup is open, the index could point at the wrong row. That is worth keeping in mind, but this change doesn't alter it.

For the test, I'll extend FriendSearchTest's J42 journey. The searched member, MinaMoon, is first made a friend with SocialTestSupport.befriend. Once she shows in the results, the test clicks tv_friend_action on her row. It then waits until an MVITwoResponseDialogFragment is added to the activity and clicks its text_view_right_button. Last, it waits until SocialTestSupport.requestBetween(server, me, mina) returns null. That assertion checks the stub server, not the row text, so it fails under the old lambda and pins down the real behaviour. I'll also update the test's doc comment to describe the removal step.